The "who liked this" dialog in LikeLayout, and its Kotlin twin LikeComponent, is built with unclear single-letter calls on the MaterialDialog builder and dialog. It also depends on an old DetailViewHelper location and adapter name that are being retired. The like-list dialog should keep working against the current helper location and the readable MaterialDialog API, so the code stays maintainable and compiles with the rest of the project.

Right now LikeLayout's click handler only builds the dialog when likeData is non-null. It calls V(...) with the likes count text, customView with likes_dailog_view, then c(), and takes the list through g().findViewById(R.id.likes). Those one-letter names are unclear. The intent is plainly title, build and getCustomView, so I'll use those. The dialog keeps the likes count text as its title, exactly as displayed, and the custom layout stays the same. The RecyclerView setup also stays: LinearLayoutManager plus DefaultItemAnimator.

DetailViewHelper moves from app.common to com.lanvaza.lanvaza.util, and the adapter for a list of SimpleUser likes is now SimpleUserAdapter instead of AvatarAdapter. I'm changing the import and the adapter class. Constructor arguments stay the same: getLikesGroup() and the context. LikeComponent needs the same edits, using customView with its existing non-null cast onto rv_progress_info. Any other callers of the old helper path probably need a check too. Worth testing: tapping the like count opens a dialog titled with that count text and listing each liking user. Nothing should open when likeData is null.